The forms authentication ticket class works, but it is hard to read and maintain. Every constructor first resets each field to its default and only then assigns the real values. In the first constructor the version is even set twice. Calendar arithmetic uses bare numbers instead of the named calendar fields. The parsing routine uses names like m_Version and issue_date and a boxed Boolean for no reason. I want the class tidied so that intent is obvious at a glance. Behaviour must stay exactly the same: the same default version, expiration times, sliding renewal and parsed tickets.

Today each of the three constructors starts with the same block. It sets version to 1, isPersist to false, both dates to 0, and name, cookiePath and userData to null. Then it overwrites most of those fields straight away. Java already gives fields those defaults, except for version. So the block is noise, apart from one thing: a ticket built by the name/persist/timeout constructor ends up with version 1. The cleanest way to keep that is to put `= 1` on the field declaration and drop the per-constructor resets. The two constructors that take an explicit version assign it right after the initializer runs, so their result does not change. The first constructor never assigns version itself, so it keeps 1.

The calendar calls pass 1 and 12 as the field argument to `add`. Those are the values of Calendar.YEAR and Calendar.MINUTE. Spelling out the constants changes nothing at runtime, but it makes plain that a persistent ticket lasts 50 years and a non-persistent one lasts `timeout` minutes. The same swap applies in the sliding-expiration method. There it adds `timeout / 2` minutes to decide whether to renew, then adds `timeout` minutes from now for the new expiration. I leave that logic, including the integer division, untouched.

In the parsing routine I rename m_Version to version and issue_date to issueDate. I also make isPersistent a primitive boolean, since Boolean.parseBoolean already returns one and the later `.booleanValue()` call only unboxes it again. If this routine is an instance method, the local named version shadows the field. That is harmless here because only the local is used to build the new ticket, but it is worth a glance. The order of lines read, and the handling of name, cookiePath and userData further down, stay the same.

I considered going further and having the shorter constructors delegate to the longest one via `this(...)`. The first constructor computes the issue and expiration dates from a Calendar before it can pass them on, which makes delegation awkward. The goal here is readability without behaviour risk, so I stop at removing redundancy. The companion class that builds and reads cookies gets the same treatment. Its constructor drops its own field resets and moves `passed = true` onto the declaration, and its parameter casing is fixed from IsPersist to isPersist. The cast in the config mapper's `get` is probably unnecessary because the map is typed, so that goes as well. Callers of the public constructors and methods see the same signatures.

A test should pin down the following. A ticket from the name/persist/timeout constructor reports version 1 and cookie path "/". A persistent ticket's expiration is 50 years after its issue date, and a non-persistent one's is `timeout` minutes after it. Serialising a ticket and parsing it back yields equal version, name, dates, persistence flag, user data and cookie path. Sliding renewal fires only when less than half the timeout remains, and then resets expiration to `timeout` minutes from now.